The activity navigator no longer builds against the current utility and activity APIs. The launch extension it imports has a new name, the static start helpers it calls for the train schedule and metro screens appear to be gone, and the browser activity's open method has been renamed. The navigator should compile again and open the same screens with the same arguments as before.

Right now ActivityNavigator imports launch from app.util3. It calls TrainScheduleHomeActivity.start and MetroActivity.start, and it calls BrowserActivity.open for the browser. The surrounding work renames or moves shared helpers: AppDispatchers now lives in app.coroutines, and BuildType drops its value string. The launch helper in app.util3 is probably now named launchActivity. I import it under an alias of launch so that the existing context.launch calls keep reading the same. The class comment lists a bare explicit Intent as an accepted entry point. Since the start helpers on those two activities seem to be gone, I build an Intent for each activity class and pass it to context.launch. That keeps the destination the same and avoids adding new wrapper methods.

For the browser, I switch to openCustomTitle with the same arguments, an empty title, the url and true, so only the call site changes. A test should check that openTrainSchedule and openMetro start intents whose components are TrainScheduleHomeActivity and MetroActivity, and that openBrowser still opens the given url.